The home-screen activity is missing much of the state and behaviour that its helper classes expect. They reach into it for the inflated layout, the all-apps and walkthrough view models, the search bar and its settings, the promo balloon and the assistant coordinator. They also call it to show or remove the first-run walkthrough, open the all-apps sheet from a swipe, and run work that a broadcast deferred while the launcher was stopped. The home screen cannot be wired up until the activity offers all of this. Edge swipes on the workspace pager should also reach the pager rather than trigger system back.

Today the activity holds only a few things: the home-role request launcher with its pending flag, `reloadWorkspace`, and a companion object with `isDefaultLauncher` and the lookup that finds the Launcher from a home-screen view. Code elsewhere already treats it as the owner of the home screen. For example, the spotlight completion code reads `launcher.binding` as a plain field, walks to `allAppsContainer`, and then calls `launcher.removeOverlayView()`. None of those members exist yet, so I have to add them to the activity with the names and shapes its callers use.

Java helpers read `binding`, `balloon` and `assistantCoordinator` directly as fields, so these become nullable `@JvmField` vars. `binding` stays null until the layout is set up and again after teardown. Some property names are unclear: `mruRepository` holds a `LauncherBindState`, `lifecycleHelper` is the review prompt, and `visibilityHelper` is the update check. Callers probably refer to them by those names, so I keep them and document what each one really is. The review prompt and update handler take the activity, so I make them lazy and only build them on first use from onResume. Both view models come from Koin's `viewModel()` delegate, and `searchSettings()` fetches from Koin with `get()`.

Most of the new operations do nothing when `binding` is null, because they can be called around teardown. `updateSearchBar` and `runWhenSpotlightReady` do nothing in that case. So do `performGestureAction`, which passes the gesture string to the all-apps container's `open`, and `showLauncherSpotlight`. The exception is `searchBar`: it uses `requireNotNull`, since a caller asking for the bar without a layout is a bug that should fail loudly. `showLauncherSpotlight` dismisses any walkthrough already shown before it shows a new one from `SpotlightController`, so two overlays never stack. `removeOverlayView` dismisses the walkthrough and nulls it. `runWhenSpotlightReady` posts to the root view so the action runs once the layout is attached.

For deferred broadcast work, `handleScheduledAction` clears each flag before acting on it. It refreshes the app lists first and recreates the activity last. Recreating first would throw away the refresh, and clearing the flags early stops the recreated instance from repeating the work. `dialog`, `needsRefresh` and `needsRecreate` are not declared here, so they probably already live in the class or its base. I need to check that.

Gesture exclusion goes in the companion as a static that takes a nullable binding, so the Java side can call it without an instance. `systemGestureExclusionRects` exists only from API 29, so below that, or with no binding, it returns without doing anything. When the pager is shown, the whole pager rectangle is excluded; otherwise the exclusion list is cleared. The rect uses the pager's current width and height, so callers have to invoke it again after layout or visibility changes. I'll check where that happens.

Other code still needs a look. `LauncherBinding` must expose `searchBar`, `viewPager`, `allAppsContainer` and `root`. `AllAppsViewModel` needs `refreshAllApps`. The Koin modules must declare both view models and `SearchSettings`. `SpotlightController.show` must accept a callback.

Tests should pin down the following:
- `handleScheduledAction` with both flags set refreshes before it recreates and leaves both flags false.
- With neither flag set, it does nothing.
- `updateGestureExclusion` sets an empty list for a hidden pager, a full-size rect for a shown one, and makes no change for a null binding.
- `removeOverlayView` leaves `dialog` null.
- The binding-dependent calls are no-ops when `binding` is null.